The 3D Secure screen has fallen out of step with the code around it. It still uses the old name of the view model's loading stream and the old web view id, and its Hilt wiring differs from the other migrated screens. It also sets up views and observers a second time after the base class has already done it. The screen should build, set up once, and keep its behaviour.

Right now `onViewCreated` calls `super.onViewCreated`, then shows the progress dialog and calls `setupViews` and `setupObservers` itself. The base `onViewCreated` already runs both, so each runs twice. That probably means two collectors on the loading stream and the other flows, so loading changes fire twice and the progress dialog can be shown or dismissed twice. I am dropping the explicit calls and leaving a comment saying super already covers them. The other way round, stopping the base class from running setup, would break every other screen that depends on it. The fragment also has to match the renamed pieces. The loading stream is now `loadingEventsFlow`, and the binding's web view is `webView` instead of `secureWebView`. The class should extend `Hilt_Secure3DFragment` the way the other `@AndroidEntryPoint` screens in this change do.

Order still matters. The page-load listener has to be attached before `start3dValidation`, so the first page's finish still dismisses the dialog shown just before it. Without a `KEY_JTOKEN` argument, validation should still never start. A test should check three things. First, the loading stream has one collector after view creation. Second, the dialog is dismissed when the first page finishes. Third, `start3dValidation` gets the web view only when a token is present.